The view-binding classes look up child view ids through `R.IdResources`, which is not the standard generated resource id class. It probably does not resolve, so these bindings fail to compile. They should reference the project's normal view ids so the bindings build and bind views again.

In `DialogFragmentAgreementBinding.bind`, the code assigns `id` from `R.IdResources.progressBar`, `R.IdResources.toolbar` and `R.IdResources.webView`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The view-id constants Android generates live in the nested `R.id` class, so `R.IdResources` is an unclear name that probably does not exist. The fix is to point each lookup at `R.id` with the same field names. I'll keep the lookup order and the `missingId` flow unchanged, because the order decides which id gets reported when several views are missing.

The same wrong reference appears in many sibling binding classes. That includes both the `id = ...` form and the inline assignment form, plus a `getResourceName(...)` call. All of them need the same replacement, and I'll search the project for any other `IdResources` uses. I won't add an alias class, since that would keep a nonstandard name alive. A test should check that the project compiles and that binding a layout missing `progressBar` reports that id's resource name.